When the app comes to the foreground, it preloads courses through the old `CourseRepository` and its own set of one-off mapper and consumer classes. Meanwhile, `CourseRepository2` loads courses with the shared list mappers and stores the result its own way. The two paths can drift apart, so the cached course list may differ depending on which path ran. The foreground preload should fetch, filter and store courses exactly as `CourseRepository2` does.

Today `onAppForegrounded` builds a `CourseRepository` and asks its client for `CourseModel` with `include(5)`. It takes the first emission with `take(1L).firstOrError()` and subscribes on the repository's io scheduler. It then maps the result twice, through `CourseEntriesMapper.instance` and then `CourseResultMapper.instance`. It observes on main with a `j_2` built from `CoursesLoadedConsumer` and `CourseErrorConsumer`, and tracks the observer in the repository's `disposables`. `CourseRepository2` does the same load with `ModelMapper.collectionToList`, then `ModelListMapper.COURSE_FILTER`, then `doOnSuccess(FingerprintLookup.PUBLISH_LIST)`. So the same job has two implementations, and only one of them is the current one.

I'll point the foreground path at `CourseRepository2` and reuse those exact functions, rather than keep the old classes and try to keep them in sync. That means using `scheduler` instead of `schedulers` and `compositeDisposable` instead of `disposables`. The loaded consumer becomes `MealNameCollector.STORE_TEXT_ACTION` and the error side becomes `MealNameCollector.IGNORE_ERROR`. For this, the helper files need to be wrapped in `object MealNameCollector` and `object ModelListMapper`. The other repositories then have to switch to the renamed members: `NUTRITION_ENTITY_MAPPER`, `CARD_JSON_MAPPER` and `PROMPT_MAPPER`. `CourseRepository2`'s own import also moves from `FingerprintLookup` to `MealNameCollector`. I still need to check that `client` and `compositeDisposable` are reachable on `CourseRepository2`, and whether the old course classes can then be deleted.

The query shape, the io/main scheduler split and the disposal tracking stay as they are. An empty result still ends at `firstOrError` and goes to the error consumer. A test should pin down three things: the foreground preload produces the same filtered list as the `CourseRepository2` load, it stores that list through the same action, and the observer is added to the repository's composite disposable.